When a file is deleted from its action dialog while browsing a folder, the folder list does not update. The deleted entry stays on screen until the folder is reopened. The list should drop the removed file at once, and the empty-state view should appear when the folder becomes empty.

FolderFragment already handles the bulk delete path through onConfirm, which deletes whatever the adapter reports. It does nothing, though, when the per-file action dialog says it deleted a file. That dialog reports back through an onFileSelected callback with a deleted flag and the item's position, so I'll override it here. The override only acts when deleted is true and the position lies within fileList, from zero up to but not including its size. That way a stale or negative index can't throw.

When both hold, I remove that index from fileList, push the list back through adapter.setItems, and show emptyView through ViewUtils.show once fileList is empty. I read the binding with requireBinding(), because the base classes are moving to that accessor. The callback interface and the dialog probably need a matching update so the position reaches this fragment; I still need to check that. A test should delete the last remaining item and confirm the empty view appears, check that an out-of-range position or deleted=false leaves the list untouched, and check that the correct index is removed from the middle of the list.